The calendar popup for the date-time picker has several bugs. Building it from a DateTime puts the year into the month field and the month into the year field, so it opens on a nonsense page. Clicking a day or closing the popup crashes when no parent picker is attached. The "turn to today" command redraws the current month but leaves the stored month and year unchanged. Range selections made by dragging are not recorded. Each of these makes the standalone calendar unreliable.

The DateTime constructor assigns get_Year() to month and get_Month() to year. It is a plain swap, and there is a second problem on top of it. The rest of the class treats month as zero-based: every DateTime it builds uses month+1. So the fix is month = get_Month()-1 and year = get_Year(). Just swapping the two calls back would still leave the calendar one month ahead.

In the mouse-release handler and in the close-up path, datetimePicker.set_Value is called whenever DateInMonth is not -1. When the calendar is used on its own, datetimePicker is probably null, and that call throws. I'm adding a datetimePicker != null check to both conditions rather than guarding in a broader place, because that call is the only thing that needs the parent there. I'm updating the comment to match. OnCloseUp sits just above in that block, and I'll look at whether its own condition already covers the null case.

The fallback branch in the action handler calls RepaintJL(realmonth, realyear) but never assigns month and year. Any later click therefore builds a date against the page the user navigated away from, so I'm assigning both before the repaint.

On release, I'm also recording selectedstart and selectedend from startday and endsday at noon, before the drag repaint. I'm putting this after the early-return branch, so cancelled drags don't overwrite them.

Tests should check the following:
- a DateTime constructor gives the right month and year;
- clicking a day with no parent doesn't throw;
- "today" resets month and year;
- a drag records the start and end dates.